When the user presses Save/Edit on the threshold chart, the app switches to the monitor settings panel. The limit fields there do not show the limits the chart just set. They need to show them: minimum and maximum standby, minimum and maximum run, overload and over-high. That way the user can see and edit the values that were sent to the device, instead of ones that are stale or unrelated.

PatGui is the monitor panel. It fills its fields from getPatSettings when it loads, and nothing updates its limit text fields after the chart changes them. The chart keeps its current limits in the static fields of GlobalThresholds: minStandby, maxStandby, minPeek, maxPeek, overload and overhigh. So the simplest source is there. I'll add a public method on PatGui that writes those six values into minStandbyField, maxStandbyField, minRunField, maxRunField, overloadField and overHighField. Each one is formatted with DesktopUtils.formatTwoDecimals, so it looks like the other fields. The peek values map to the run fields. MainForm should call this method only when the target is PANEL_SAVE_EDIT_CHART_PARAM, after showPanel, inside the same invokeLater. Other navigation should not overwrite what the user is editing.

The test clicks saveEditButton after the device confirms the limits 1.0, 1.5, 4, 18, 18 and 35. It then waits for panelAnalogSettings to be shown and checks the six field texts against the formatted values. For that test, the chart has to lay out at full width so the mouse can reach the markers. That probably needs a BorderLayout on PatSetupPanel.